Every TMDB service in the library hardcodes the production API host in its Retrofit base URL. That makes it impossible to point the library at a different server, such as a mock or proxy for testing or debugging, without editing each service. The API root should be configurable from the build, and the versioned /3/ and /4/ paths should keep working.

ListsService builds its Retrofit instance with a literal v4 base URL. The comment notes that the trailing slash is required so list endpoints resolve relative to /4/. The other services (movies, TV, search, people, trending, discover and so on) each hardcode the same host with /3/. The host is duplicated in every builder, so switching environments means touching many files. I'll read the root from a BuildConfig field, TMDB_API_URL, and append only the version segment, "4/" here and "3/" elsewhere. That keeps the relative-path behaviour intact.

Defining the value once in the Gradle build is simpler than threading a URL parameter through every constructor. The edge case is the slash: the convention has to be that TMDB_API_URL ends with "/". Otherwise the URL becomes host plus "4/" with no separator and Retrofit rejects or misresolves it. The build-config field declaration needs a look to confirm it exists with a trailing slash. A test should check that the built base URLs end in /3/ and /4/ under the configured root.